The storage factory that supplies a context-derived string is written against short, unclear type and helper names, such as a_2, b_2 and d_2.c. This makes it hard to read and hard to wire into the rest of the dependency-injection code, which is moving to the standard injection and Dagger types. The factory should depend on the recognizable library types so maintainers can see what it is and what it calls.

Right now ContextStringFactory implements c4.b_2<String> and holds an a_2<Context> imported from vb. Its static provideContextString passes i4.f_2.b(context) through c4.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the surrounding code, the roles are fairly clear. CachedProvider already treats vb.a_2 as javax.inject.Provider and c4.d_2 as dagger.internal.Preconditions. So c4.b_2 is the Factory interface, and the call with an extra message argument is probably Preconditions.checkNotNull. The i4.f_2.b call looks like the package-name provider from the datatransport EventStoreModule. I still need to check that mapping before I rely on it.

I keep the same shape: a constructor, a create method and a static provideContextString. Only the types and the call targets change, so callers that build the factory keep working once they also pass a javax.inject.Provider. The null check and its exact message must stay the same. A test should confirm that get() returns the context's package-name string, and that a null result fails with that message.